Several Robolectric job-test classes (the chat, main-screen, circle and forum tests) each keep their own copy of two setups. One resets stored preferences to a logged-out state and starts a fresh process. The other creates a backend account with a generated phone number, password "secret1", status 1 and a nickname. The copies have already drifted: the forum version skips clearing the third-party open-id key, and the phone prefixes differ per class. The setup should live in one place, so every suite starts from the same logged-out state and creates accounts the same way.

In ChatJobsTest, loggedOut() currently writes a set of keys into CHApplication's PrefStore: ThAppCode, lg_user_state, the phone key, the third-party open-id key and first_enter. Then it calls LoginJobsTest.freshProcess(). account(nickName) builds a phone number from a "1370000" prefix plus a four-digit counter held in a static phones field. It adds the user to backend.store with "secret1" and sets Status and NickName. MainActivityJobsTest, CircleJobsTest and ForumJobsTest each carry near-identical copies. CircleJobsTest uses the same 1370000 prefix as this class, MainActivityJobsTest uses 1390000 and ForumJobsTest uses 1360000. ForumJobsTest's reset omits the open-id key. Each class runs its own BackendServer, so a shared prefix is probably harmless within one class, but every copy is one more place to forget a key.

I want one logged-out reset and one account factory. The reset belongs in LoginJobsTest, which already owns freshProcess(), launch(), type() and nextStarted(), so I'll add loggedOutProcess() there. Both ChatJobsTest and MainActivityJobsTest call it. For accounts, each test class owns a different backend, so the shared helper has to take the BackendServer as a parameter rather than read a static. I'll put it as BackgroundJobsTest.account(backend, nickName), which every suite can reach. BackgroundJobsTest probably still needs a look to confirm it keeps its own counter and has a prefix that yields well-formed, unique numbers. Its counter would be shared across classes. That is fine because each class's backend starts empty, and uniqueness only matters within one backend.

Once the shared helpers are in, this file no longer needs the phones field, the ApiConfig, CHApplication and PrefStore imports, or its private account(). It gains an import of BackgroundJobsTest. familyOfThree() calls the shared helper for 小明, 小红 and 小刚 and logs in as before. MainActivityJobsTest.logIn can also delegate typing the credentials and reading the started intent to a LoginJobsTest.logIn helper, while still asserting MainActivity and keeping the screen in opened. The same edits apply to CircleJobsTest and ForumJobsTest. Forum thereby starts clearing the open-id key too, which is the consistency I'm after.

No new behaviour is under test here. The existing suites need to keep passing. The tests that depend on a clean logged-out start and distinct accounts in one backend matter most: the three-member family setup here and the two-account circle tests.